The "Send" feedback option on the calculator screens opens a mail chooser, but the mail it offers has a broken MIME type, and the feedback address is glued onto that type instead of being a recipient. Mail apps should get a proper message with the feedback address prefilled, so users can actually reach us.

In Cube_Calc the feedback handler builds an ACTION_SEND intent and calls setType with "sage/rfc822mes" concatenated with sub. The result is a malformed MIME type with the recipient address stuck to its end. Chooser matching is probably thrown off by this, and no recipient is ever filled in. The same pattern shows up in the Cylinder, Cone, Cone2, GOval, Pyramid, Hemisphere and GCylinder screens, so the same fix goes into all of them. I'll set the type to plain "message/rfc822" and pass the address as a one-element String array in EXTRA_EMAIL, which is the form EXTRA_EMAIL expects. Subject, body and createChooser stay as they are.

The existing test only checks one screen. I'll make it loop over rows 0 through 7 and check, for each one, the chooser action, ACTION_SEND, the "message/rfc822" type, and that EXTRA_EMAIL equals R.string.feedback. The subject only needs to end with "1.0", because one screen uses app_name and another uses "Tank volume calculator" as the prefix instead of "Concrete calculator".